MainActivity identifies the current sport with bare integers: 1 means football and 2 means basketball. These literals are repeated in dozens of comparisons and assignments, and in calls such as getGamesForTodayAllConferenceScore. Nothing in the code says what the numbers mean. This makes the activity hard to read and easy to get wrong when someone edits it. The sport codes should be expressed in terms of the values the schedule cache already understands, and the same should be done in the widget view code. App behaviour must not change: which sport is chosen, week limits, conference lookups and preference handling all stay exactly as they are.

Right now the activity's mSportId defaults to 1. In onCreate and in setGameData it is set from R.bool.isFootball as 1 or 2. In the preference listener it is set to 1 when "game_type" equals "1" and to 2 otherwise. Every branch after that tests the field against those same literals. That covers the week-number lookups, the week bounds (at least 16 for football, at least 19 for basketball), the Conference.findByFootballId or findByBasketballId choice, the adapter selection in the dialogs, the message-board defaults and the status string. The value 1 or 2 is also passed directly to the parser's getGamesForTodayAllConferenceScore. mSportId itself goes on to CollegeDataManager.getWeekName and mTimeRangeCache.updateGameTimeRanges.

The problem is purely readability and consistency. Magic numbers scattered across a large activity invite someone to type 2 where they meant football, or to add a third sport without finding every site. CollegeScheduleCache is probably where the sport code is consumed downstream. I plan to use FOOTBALL and BASKETBALL constants on it; if they aren't defined there yet, I need to add them. Either way, those names make the intent explicit and tie the activity to the same definition the data layer uses. The other option the code hints at is a new enum, or constants local to MainActivity. An enum would force signature changes in CollegeDataManager, the parser and the time-range cache, which all take an int. Local constants would simply duplicate a definition. Reusing the cache's constants keeps the int type intact everywhere.

Correctness depends on CollegeScheduleCache.FOOTBALL being exactly 1 and BASKETBALL exactly 2. Other callees still receive the raw int, including getWeekName, updateGameTimeRanges and the parser. I should confirm those values, or define them that way, before swapping anything.

I'm deliberately leaving the "game_type" preference comparison against the string "1" alone. It is a stored preference value, not the int sport id, and changing its representation would affect persisted settings. The week limits 16 and 19 also stay literal, since this change is only about the sport code. Some branches fall through to a plain else rather than testing for basketball, for example the conference-name lookup and the message-board defaults. Their behaviour doesn't change, because only the football comparison is being renamed. The updateGameTimeRanges branch does the same thing for both sports. I'll keep it as is rather than restructuring it here.

Beyond MainActivity, ViewManager compares selectedSportId with 1 to decide row visibility in the widget. It needs the same treatment plus an import of com.college.CollegeCaches.CollegeScheduleCache. Other classes that still hardcode 1 or 2 for the sport probably exist, and a project-wide search is worth doing. I won't assume any without looking.

Since the goal is no behaviour change, a test should pin the mapping itself. It should assert that CollegeScheduleCache.FOOTBALL is 1 and BASKETBALL is 2. It should also check that, with isFootball true or false, the activity ends up on the football or basketball week number and week-bound logic as before. A further check would be that switching the "game_type" preference between "1" and another value picks the matching default conference id. For the widget, I'd verify that the football layout rows still become visible for the football id.